Several lesson plan, admission inquiry and feedback behaviours have no automated checks, so a regression would go unnoticed. A teacher returning to Lesson Plans from the edit screen should get exactly one fresh fetch sent with server-format dates. A completed plan should read "Completed" with no complete checkbox. A failed delete must leave the list in place. An inquiry that cannot load should show a "Something went wrong" snackbar. On an optional feedback form, a choice put back to "-Select-" must not be submitted. Each of these needs a test that fails if the behaviour breaks.

The school-info job tests run the app against a local fixture server through JobsTestBase. `open` logs in and opens a screen, `run` performs scripted taps and picks, and `server.log()` returns the requests the server received. Lesson plans are covered today only from the parent side (`parentSeesLessonPlansWithFiles`). The teacher flows, the inquiry error path and optional feedback answers have nothing pinning them down. I want one test per behaviour, each written as a user-visible outcome.

For returning to the list, I open Lesson Plan as teacher1, tap ic_menu_edit, then go back. I split the log on "GetSearchLessonPlanListv4 " with limit -1 and require three pieces, which means exactly two requests: the first load and one refetch on return. Zero refetches fails, and so do duplicates. The log must also not match a GetSearchLessonPlanListv4 line where FromDate= is followed by two digits and then a non-digit. That rejects a day-first display format leaking into the query. I am deliberately loose about which server format is used, because I would rather not fix a date layout here that I have not checked against the API.

The other cases need replies that the shared fixtures do not give. Editing the shared data would break other tests, so each test takes `copyOfData()`, changes the copy and calls `serve(data)`. That needs java.nio Files, Path and StandardCharsets. For the completed plan I rewrite "IsCompleted": "false" to "true" in GetSearchLessonPlanListv4.json. I then assert the screen shows "Completed" and no checkboxCompletedOrNot. For the failed delete I remove GetLessonPlanDeleteV2.json, tap ic_menu_delete and confirm Delete, and expect "Plants and photosynthesis" still on screen. For the inquiry I remove getadmissioninquirydetaillist.json, tap Ishaan Verma, and expect snackbar "Something went wrong".

For feedback I flip "IsAllAnsRequired": true to false in feedbackforV3.json so the answer is optional. I replace feedbackdetail.json with one question of answer type 8 and a single option, Good, with Id 81. The script taps cvMain, picks Good on acsAnswer, picks -Select- again, then taps Submit and Save. The log must show communication/createmyfeedback was sent and must not contain "FeedbackAnswerTypeDetailId":"81". A submission still goes out, but the reset choice is dropped. That catches a dropdown that stays stuck on its last real value.

The main edge case is that string replacements are silent no-ops when the fixture spacing differs. I need to confirm "IsCompleted": "false" and "IsAllAnsRequired": true appear exactly like that in the JSON. The completed-plan test partly guards itself by also requiring "Completed" to be shown. The feedback test does too: if the flag is never flipped, validation may block Submit and the createmyfeedback check then fails loudly instead of passing by mistake. The deletion tests depend on the exact fixture file names, and Files.delete throws if a name is wrong, so that mistake also surfaces.

No app code changes alongside these tests. If any of them fails, the test either does not match how the fixtures and helpers really behave, or it points at the app behaviour that still needs fixing.